Screens that swap in their own crash handler, such as the rate-us dialog and the journey date picker, each repeat the save-and-restore bookkeeping that the base activity already does. The two layers of tracking can drift apart. Screens should replace the handler without their own restore code, and closing a screen should still put back the handler from before it opened.

Today BaseActivity's onCreate saves the current default handler, installs a MyExceptionHandler built on itself and restores it in onDestroy if it is still current. RateUs and TimesSquareActivity_New then do the same again with their own private fields and their own onDestroy overrides. Their "previous" handler is the one the base class just installed. So a screen's teardown runs in two steps, the subclass's then the base's, and each subclass carries a copy of logic that can easily go wrong.

I'll give BaseActivity a protected installExceptionHandler that records the previous handler only on the first call, while installedHandler is still null. Later calls only update installedHandler and set the default. The existing base onDestroy then restores the handler from before the screen in one step, and only if this screen's last handler is still installed. The base's own install switches to the helper. The subclasses drop their fields and onDestroy overrides and call the helper. If the base install throws inside its try, the subclass call becomes the first one and still records the right previous handler. A test should check that after creating and destroying RateUs, the default handler matches the one before creation, and that it is left alone if something else replaced it in the meantime.